The logout confirmation dialog on the credit-values screen uses button handlers whose names describe the wrong thing. "MenuClick" and "Dismiss" say nothing about logging out, so a reader cannot tell that confirming ends the session. The names and docs should say plainly that these are the logout dialog's confirm and cancel actions. The same should hold on the other screens that show this dialog.

In ValoresCreditoActivity, the logout dialog's positive button uses ValoresMenuClickListener(this, view) and its negative button uses ValoresDismissListener(this). The confirm handler dismisses the dialog, calls onClickMenu on the view, sets SessionState.exitRequested to true and finishes the activity. Its comment says the flag marks that the screen closed through the menu. In fact the flag probably tells the other screens to end the session when they return. Nobody would guess that from "MenuClick". The cancel handler only closes the dialog and never uses the activity it holds.

I'm renaming these to ValoresLogoutConfirmListener and ValoresLogoutCancelListener, and rewriting their comments to describe the logout flow. Behaviour stays exactly the same. I'm not merging them into one generic listener shared across screens, because each takes its own activity type. The same rename applies to the CentralAjuda, Recentes and Provedores pairs, and every import and constructor call has to follow. A quick check that the confirm button still sets exitRequested before finish() is enough.